Several fragments, this accept-warning screen among them, reach into the fragment's internal root-view field and fetch their shared view model from the host's store by hand. That code depends on framework internals and repeats the same store logic in every fragment. The screen should find its views through the fragment's public view accessor, and should obtain the activity-scoped SubscribeViewModel through the standard provider API, typed against the public store-owner interface. Behaviour must stay the same: one instance is shared per host and reused across calls, and the button, list and loading layout still update as they do now.

Right now the fragment looks up btnNextAcceptWarning, rvWarningList and loading_layout through `this.T` in several places: the warning-check callback, the error callback, the success path that installs the adapter and layout manager, and the code after the subscription that enables the next button. In j0, the owner from G() is typed as g.s.d0. The code then takes its store through x(), builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reads the store's map directly. If the map already holds a SubscribeViewModel, it is reused and the factory's b hook runs when the factory is a g.s.b0.e. Otherwise the factory creates one, keyed or plain depending on its type, puts it in the map, and calls c() on any value it displaces. It also throws for classes with no canonical name.

The trouble is that all of this duplicates what the view-model provider already does, and the same code appears in RebalanceFragment, PlanDetailFragment and probably other fragments. Reading `T` directly ties the code to an internal field, not to the fragment's contract. I want each fragment to go through the public surface: getView() for the root view, and a provider built from owner.getViewModelStore() and the injected factory, asked for SubscribeViewModel by class.

I could pull the hand-rolled lookup into a shared helper and keep calling it. But that keeps the store-map access and the key format as our own code, and they could drift from the framework's rules. Using the provider directly gives the same default key, the same reuse-or-create choice and the same clearing of a displaced value. That assumes its class-based lookup behaves as the removed block did, and I still need to confirm that for the factory hooks (the keyed creation and the requery callback). Typing the owner as androidx.lifecycle.ViewModelStoreOwner matches what getViewModelStore() needs. I still need to check that G() returns something assignable to it.

For edge cases, getView() returns null before the view exists and after it is destroyed, just as the field could be null. The existing null check on view3 stays in place. The callbacks still dereference the view without a check. They fire on the main scheduler after the subscription, so this keeps today's exposure, and a late callback after the view is gone would fail as it does now. The canonical-name guard goes away from this file. SubscribeViewModel is a named top-level class, so that branch could not trigger here anyway, and the provider probably applies its own check. The null-owner path is unchanged: subscribeViewModel stays null and the existing check after it handles that.

The same conversion has to happen in the sibling fragments: WithdrawConfirmFragment's `T` uses, RebalanceFragment's owner type and provider call plus its parent FragmentManager type, and PlanDetailFragment's view lookup and view-model setup. In PlanDetailFragment, the AlertController import that goes unused can be dropped. Any other fragment that still uses the same pattern should get the same treatment so that none keep the old form.

A test should pin down that two calls to j0 against the same host return the same SubscribeViewModel instance, and that the factory is invoked only once. It should also check that a different host gets a fresh instance from the factory. On the view side, it should check that after a successful fund-warning load the RecyclerView has the adapter and a LinearLayoutManager and the loading layout is gone, and that an error also hides the loading layout.